The key handling in our game scenes tests for the keypad digits with bare integers such as 53, 50, 56, 54 and 52. This makes it hard to see which key drives which action, and it is easy to slip when a binding is edited. I want every scene to name these keys through the standard MIDP key constants, without any change to behaviour. Fire, up, down, right and left should still answer to keys 5, 2, 8, 6 and 4.

Today, in PuzzleScene, handleKeys reads each direction as a pair: an action from KeyState.isActionPressed, or a raw key code from KeyState.isKeyPressed. The codes are written as literals: 53 for enter/fire, 50 for up, 56 for down, 54 for right and 52 for left. These are the ASCII values of the digits '5', '2', '8', '6' and '4'. MIDP defines them as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4, with exactly those values. So switching to the constants leaves the compiled comparisons unchanged and fixes only readability. The inline comments such as "// UP" already hint at the meaning, but the number itself should carry it.

I am keeping the isActionPressed arguments (1 through 5) as they are. Those look like KeyState's own action indices, probably not Canvas game-action values, so I shouldn't assume they match Canvas.UP or Canvas.FIRE. I'd check KeyState before touching them. The class needs an import of javax.microedition.lcdui.Canvas next to its Graphics and Sprite imports. The same literals show up in StackGame, Scorpion, Solitaire, GameField and GameBoard, and I'll change them all the same way so the scenes stay consistent. Any remaining scenes still need a search for stray 48–57 literals.

There is no new logic and no edge case to handle. A quick check is enough: press 5, 2, 8, 6 and 4 in each scene and confirm that the cursor, drag and mode switching behave exactly as before. Also confirm that the d-pad still works through the action path.